When DiaryFragment opens EditDiaryActivity, it passes the extras "diaryDateId" and "diarySensorId" as raw strings and uses the bare number 61339 as the request code. The caller and the edit screen have to agree on these values, and a typo or rename on one side breaks the link silently. The keys and the code should come from the edit screen itself.

Right now startEditDiaryActivity writes the diary date id, and the sensor id when it is not null, under string literals. It starts the activity for a result with 61339, a value explained only by a comment. onActivityResult then switches on the same literal to reload the diary list for the user. Nothing ties these literals to what EditDiaryActivity reads, so a typo compiles fine and only shows up as a missing extra or a list that never refreshes. The same cleanup is going on in other screens: FunctionFragment, AboutActivity, MainActivity and ShowPissDialogActivity are all moving to constants owned by the target class.

I'll refer to public static finals on EditDiaryActivity for the two parameter keys and the request code. The code has to be a compile-time constant, because it is used as a case label. A private constant inside the fragment would fix the magic number but would still leave the keys duplicated, so the owner should be the activity that reads them. The values should probably stay the same, including a request code that fits in 16 bits. EditDiaryActivity has to declare these constants, and it still needs a check that it reads its extras through them. A test should confirm that the edit screen receives both ids and that returning from it reloads the list.